When the episode list is opened from the player, it does not move to the episode that is currently playing. The viewer lands wherever the list happens to be and has to scroll to find their place, which is slow with a remote on long seasons. Opening the panel should bring the playing episode into view with focus on it. If nothing matches, it should fall back to the first episode. This should happen every time the panel opens.

Right now `listOpen` is true when the `episodeList` flag is set and `episodes` is non-empty. It feeds the animated visibility that shows `DetailLambda` with `episodeFocus`, but nothing runs when the list appears. Nothing knows which item is playing, so the list keeps no scroll position and no index of its own, and focus is not steered to a row. To fix this I want a list state and an index that survive recomposition, so I `remember` a `d0.x_2` for the list and a `c1.k1_2` starting at 0. Then I run an effect keyed on `listOpen` so it fires each time the panel opens or closes. Inside it I collect the `itemId` of each `EpisodeInfo`, read `player.getCurrentMediaItem()` and pass its `mediaId` to `PlaylistNavigationJob.playlistNavLoad`. If there is no current item I pass an empty string. I also pass the state, focus requester, the open flag and the index, so the job can scroll, set the index and request focus. Keeping that logic in one job is better than writing ad-hoc scroll code in the UI.

Edge cases include a null current item, a blank or padded id, and no match in the list. The empty-string fallback only works if blank ids resolve to "none". So `subIO.resolveItemId` has to change to trim its input and return null when it is empty, instead of returning the raw string. The effect also runs when `listOpen` turns false. The job probably should do nothing then, and that still needs a look. A test should pin down three things. Opening the list scrolls to and focuses the playing episode's index. A null or blank media id lands on index 0. `resolveItemId` maps " " to null and trims padded ids.